The item-click listener for the alarm editor imports the library's BaseQuickAdapter under the alias AlarmAdapter. That makes it look like a project-specific alarm adapter. Readers have to trace the import to learn what the parameter really is. The code should refer to the library type by its real name, with no change in behaviour.

At present AlarmEditItemClickListener implements OnItemClickListener. Its onItemClick takes an adapter typed through an import alias, AlarmAdapter, which is really BaseQuickAdapter from the chad library. The listener dismisses the popup returned by AlarmEditActivity.getPopup inside host.runTask. The alias adds nothing. It also suggests a domain adapter that does not exist, so the override signature no longer matches the interface's declared parameter type by name. I will import BaseQuickAdapter directly and use it in the signature. That aligns with similar naming cleanups elsewhere, such as AlarmStore becoming AlarmRepository and CancelConfirmDialog becoming clearer names.

The other alias, runTask for loadInter, also hides what it does. It is left alone here and probably deserves its own look. Since only the type name changes, the override still satisfies OnItemClickListener and runtime behaviour is identical. A compile check, plus any existing test that clicks a popup item in AlarmEditActivity and sees the popup dismissed, is enough.